The order screen and some of its neighbours carry needless noise that shows up as IDE and lint warnings: casts the compiler does not need, local variables that are returned or passed on the very next line, and a round trip through a string just to get a number back. One comment also explains the price text in terms that no longer fit. I want this code tidied so the warnings go away and the real assumptions stand out. Behaviour must not change: reordering, price display and loading the order list should all work exactly as they do now.

In the order fragment, the "again_tv" click handler and the comment dialog both read the first entry of `getDetails()` and cast it to `SubmitPDBean` before calling `getId()` or `getName()`. If the detail list's element type already provides those methods, the cast adds nothing. It also makes it look as though the element could be some other type, which hides the one assumption that matters: the list must not be empty. I need to confirm what type `getDetails()` returns on `OrderBean`. Once the cast is gone the `SubmitPDBean` import is unused, and I will remove it.

There are two small inlines. `onCreateView` puts the inflated view into `root` only to return it, and the order list request puts `jsonClass.toString()` into `str` only to pass it on. I will use the expressions directly, which changes nothing at runtime. The comment on `dj_price_tv.setText(""+orderBean.getAmount())` currently warns that a bare int would be read as a string resource id. The line itself is right and stays as it is. I will reword the comment so it says the empty-string concatenation turns the amount into text, and I will check the declared type of `getAmount()` so the comment names it correctly.

The same kind of cleanup belongs in the nearby files. `BaseActivity.fd` wraps `findViewById` in an unchecked `(T)` cast. Because `findViewById` is generic, `fd` can return it directly. After that, every `initTitle*` caller can drop its `(ImageView)` and `(TextView)` casts. A wrong view type still fails with ClassCastException where the result is assigned, and a missing id still gives null. `LoginActivity` has `(View)` casts on `findViewById` that do nothing. `RecyclerOrderAdapter` builds a Date through `Long.parseLong(String.valueOf(getRecordTime()*1000L))`, and that result is already a long, so it can go straight into `new Date`. I will reword the Javadoc on `fd` so it no longer mentions the cast.

Edge cases stay as they are now. An order with an empty details list still throws in both places, and the comments keep saying so. This is not the place to add a guard. A test should check that "again_tv" starts `ServiceDetailActivity` with the first detail's id, that the dialog shows the first detail's name and the amount as text, and that the request sends the same `lastId` and `state` JSON. On the adapter side, a record time should still format to the same date string.